The activity code is littered with leftover debug calls like TextUtils.isEmpty("---time out---") whose results are thrown away, plus redundant casts on list views. They add noise and hide the real logic. The code should be cleaned up without changing any behavior.

In TabInfoActivity, the load path in the resume logic calls TextUtils.isEmpty with a marker string after each SubInfoLoader.loadSubInfos call. One string says "time not out" and the other "time out". The return value is discarded, so these calls do nothing. They are probably stubs left behind from logging. The view setup also casts getRefreshableView() to ListView. I take the cast to be redundant, meaning the method already returns a ListView. I need to check that before dropping it, or it won't compile. I'm deleting the calls outright instead of turning them into real Log statements, since nobody reads them.

The same cleanup applies in PreferentialListActivity and SplashActivity. That covers the TextUtils no-op calls and the unused message strings. It also covers the empty branches that only held them, such as flag == 0, which becomes a single flag != 0 check. Any TextUtils import left unused must go. No test needs to change. Loading, refresh and update detection should behave exactly as before.